Callers building validators have to know which numbered or generic pattern method corresponds to phone numbers, PINs or zip codes. We want the builder to offer clearly named, chainable checks such as matchesPhoneNumber, matchesPin and matchesZipCode, so validation code reads by intent.

The builder already chains regex checks. matchesEmail, for example, adds a RegexMatchRule built on Patterns.EMAIL_ADDRESS through addRule. The other pattern checks appear to be exposed only under positional or generic names like matchesFirstPattern, matchesThirdPattern and matchesPrimaryPattern. Those names say nothing about what they validate, so call sites are hard to read. I plan to add thin @NonNull wrappers that return ValidatorBuilder<S> and delegate to the existing methods. That keeps chaining intact, avoids duplicating regex or rule construction, and leaves one place where each pattern is defined. I'm also adding matchesPatternC, whose purpose is unclear from its name.

Both matchesPin and matchesPatternC go to matchesThirdPattern. That mapping needs checking against what the third pattern actually matches. I also need to confirm that matchesZipCode should use the primary pattern rather than a numbered one. On the Validator side, an addRule(rule, item) overload that forwards to addError probably needs its callers reviewed. Tests should show that each new builder method gives the same results as the method it wraps, on valid and invalid input.